The place-setting screen and the shop template fragments still reach the province/city/district tree through the old address manager, take their context from the old `App` class, and read the user through `Application.getCurrentUser()`. The rest of the app has moved to the shared area manager and its callback. These screens need to move with it.

After the change, they must still do what they do today:
- fill in the saved region and the promotion addresses, whether the tree or the saved setting arrives first;
- fall back to the shop's own address when nothing has been saved;
- stop receiving callbacks once the screen is destroyed.

Right now `GeneralizePlaceSettingActivity` implements `AddressManager.AddressListener` and sets up the tree in three steps. It calls `AddressManager.init(App.getContext())`, registers with `addListener`, and calls `getAddresses()` while ignoring the return value. It then waits for two things: `onAddressesLoaded` from the manager and `onLoadSetting` from the presenter. `onLoadSetting` stores `savedResult`. If that result is null, it first builds a fallback from `Application.getCurrentUser()` and the shop's address. It then matches immediately if `getAddresses()` already returns a non-empty list. `onAddressesLoaded` returns early while `savedResult` is null, so whichever arrives second does the matching. `onDestroy` calls `removeListener`.

The need is consistency. The three template fragments move to `com.m1248.android.mall.area.AreaManager` with `AreaCallback`, `registerCallback`, `unregisterCallback`, `getAreas`, `onAreasLoaded` and `onLoadFailed`. They also switch to `Application.getContext()` and `Application.getCurrentUserResult()`. This activity has to follow, or it stays tied to a manager and user accessor that the rest of the code no longer uses. One fragment even imported the manager from `com.m1248.android.mall.address`. That suggests the old class has been unsettled for a while, and another reason to have every screen point at one place.

I could keep a thin `AddressManager` that forwards to `AreaManager`, which would let this file compile untouched. I'd rather migrate directly. Two facades over one tree make it easy to register on one name and unregister on the other. They also leave callers unsure which one owns the cache. Whether listeners or cache would really stay split depends on how such a shim would be written; I'd have to check. The edits here are mechanical renames with no logic change, so a shim buys little.

The ordering is what must survive the rename:
- `registerCallback(this)` still comes before `getAreas()`, so a load that finishes asynchronously still reaches `onAreasLoaded`.
- `onLoadSetting` still assigns `savedResult` before it reads `getAreas()`.
- `onAreasLoaded` keeps its guard on a null `savedResult` and on a null or empty list.

Both paths can still run `matchSavedAddresses` once each when the tree is already cached before the setting arrives. This rename doesn't change that behaviour. `onLoadFailed` stays empty, as `onAddressLoadFailed` was. I also need to confirm that `AreaCallback` declares no other abstract method this class would have to implement. One sibling fragment overrides something named `onDataEmpty`, so I should check whether that belongs to the new interface. The comments that mention `AddressManager` and `onAddressesLoaded` need updating so they don't point at names that no longer apply.

Beyond this file, every other implementer and caller of the old manager has to move too. That includes `SelectLocationDialog`, which probably consumes the same `Address` list. Any remaining use of `App.getContext()` or `Application.getCurrentUser()` needs the same treatment. After that the old classes can be deleted, which turns any missed reference into a compile error. The `App` import becomes a second `Application` import. Java ignores that duplicate, but it's worth tidying.

A test should pin down four things:
- the saved province, city and district are selected both when the tree loads before the setting and when it loads after;
- nothing is matched if `onAreasLoaded` fires before `onLoadSetting`;
- a null saved setting falls back to the shop address from `getCurrentUserResult()`;
- after `onDestroy` the activity no longer gets callbacks from `AreaManager`.